In the Battle class, log messages and the background image path are assembled with explicit `new StringBuffer(...).append(...).toString()` chains. This is hard to read and clutters simple debug and path code. Rewrite these spots as plain string concatenation. Output and behaviour must stay exactly the same.

Five places build strings through hand-written StringBuffer chains: the messages logged from addMonster and startBattle, the background path passed to GameCanvas.loadImage, and the "Battle:" prefix inside log. Each one is a literal plus an int or String, or a literal, a hex string and a suffix. The javac compiler turns `+` concatenation into an equivalent buffer chain. So writing `"index=" + monsterID` or `"/png/" + GameCanvas.toHex(backgroundID) + ".png"` produces the same text and reads far better.

I'm keeping the log helper and its debugLog guard unchanged. The concatenation in the callers is still evaluated before log checks the flag, exactly as the buffer chains were, so there is no cost difference either way. I'll leave wrapping the callers in a debugLog check for another change. An int appended through `+` gives the same decimal text as StringBuffer.append(int), so the messages do not change. The loadImage path keeps its "/png/" prefix and ".png" suffix. A quick check that a known backgroundID still loads its image, and that debug output matches character for character, is enough.